The update-check bean cannot hold the update image's name and URL that the older update interface still sends. Those values are lost when the response is parsed. The bean should keep both so the older interface's update data arrives complete.

SetCheckUpdate currently holds the version code, the cache-clearing flag, clearClients and pageTips, each with an accessor. The older check-update response also carries an image name and an image URL. The bean has no fields for them, so whatever populates it has nowhere to put those values. Other beans are getting the same treatment. WxPayBean, for example, gains the extra keys the older doctor-service payment interface sends, along with plain setters. Several new doctor beans expose setters only.

I'm following that pattern here. I add two String fields with setters and tag them as belonging to the older interface. I'm not adding getters, because nothing I know of reads these values yet. If a screen later shows the image, a getter can be added then. Whichever parser fills this bean still needs a look, to check it calls these setters. Fields the response leaves out stay null. A test should parse a sample older-interface response and check that both values end up on the bean.